The Robolectric test classes describe what they cover with "Jobs 14 and 15" and other job numbers, and their comments say "jobs" where they mean tests. Those numbers point at a list outside the code that readers may not have. The comments should describe the behaviour on its own terms, so each test file reads clearly by itself.

In H5PagesTest the class comment opens with "Jobs 14 and 15:" before it describes the AI assistant page, its bridge, the H5 deep link and the captcha page's bridge. The setup comment about the transfer service that binds with no binder under Robolectric says "these jobs don't use it". Neither the number nor the word tells a reader anything the code does not. The same pattern runs through the other test classes and some per-test doc comments, for example "Job 77" in SettingTest and "Job 52" in SliceFilesTest.

I strip the prefixes and keep the descriptions. Where a sentence started mid-comment with a job reference, I recase the start so it still reads as a sentence. I also change "jobs" to "tests" (and "job" to "test") in the setup comments. This is comment-only, so no test behaviour changes and nothing new needs testing. I still need to search the remaining test sources for leftover "Job"/"Jobs" references so none are missed.